When a pull-to-refresh of the groups list fails because of a network or server error, the refresh spinner keeps spinning forever. Only the bad-connection images show. A failed request should also end the spinner, so the user can see the attempt finished and swipe again.

Right now the swipe listener on GroupsSwipeRefreshLayout starts a reload. The comment next to it says the spinner is cleared in onResponse. The Volley error listener only calls setBadConnectionImages(). So whenever the request fails, nothing calls setRefreshing(false), and the indicator stays on screen on top of the error images. The cause is simply that the reset is missing from the failure path.

The fix is to call GroupsSwipeRefreshLayout.setRefreshing(false) at the top of onErrorResponse, before the error images are set, and to update the comment to say both callbacks clear the spinner. I could move the reset to before the request is sent, but then the spinner would vanish before the data arrives, which is wrong. The error callback may run after the view is gone, so the fragment lifecycle is worth checking there. A test should fail the request, for example with no connection, and confirm that isRefreshing() is false afterward and the bad-connection images are showing.